The download service's progress notifications call methods on NotificationCompat.Builder by single-letter names (a, b) that the support library's public builder does not appear to offer. So the service cannot be built and run against the real library, and nobody can tell which call sets the title, text, icon, ongoing state, auto-cancel, timestamp or defaults. The start, progress, error and download-complete notifications should use the library's normal builder API. They must keep the same titles, texts, icons, progress and tap-to-install behaviour, so the update flow works and stays maintainable.

Right now the service builds one notification with id 0 and keeps updating it. At start it sets a title and a "connecting" text, marks the notification as ongoing, sets the small and large icons, sets auto-cancel and the timestamp, and then posts it. During progress it rewrites the title, a percentage text, the progress bar and the timestamp. On error it clears the title, shows the status string and forces FLAG_AUTO_CANCEL. On completion it attaches a PendingIntent that installs the downloaded file, sets the file name as title and an "install" text, clears the progress bar, sets defaults and posts. Every one of those calls except setLargeIcon and setProgress goes through overloads named a or b, and the final Notification comes from a no-argument a().

The problem is that these names are unclear and are probably not on the builder we compile against. So I can't just leave them. Each call has to be mapped to the setter it clearly means. I'll go by the argument type and by what the surrounding code expects.

Most of the mapping is simple. a(String) is setContentTitle and b(String) is setContentText. a(int) with a drawable resource is setSmallIcon, and a(long) with currentTimeMillis is setWhen. a(PendingIntent) is setContentIntent, and a() that returns a Notification is build. The boolean pair needs more care. In the start block a(true) comes right after the texts and b(true) comes after the large icon. WebSocketHandle has the same b(true) with the comment about cancelling when the user taps the panel. That makes b(boolean) setAutoCancel and a(boolean) setOngoing, which fits a download notification that shouldn't be swiped away while running. b(-1) takes an int that is not a resource, so it is setDefaults(-1), meaning all defaults (sound, vibration, lights) when the download finishes. I'm mapping call for call and not changing any behaviour. The forced FLAG_AUTO_CANCEL assignments in the error and completion paths stay exactly as they are.

A broader redesign, like one helper that builds every notification state, is tempting. But it would mix a mechanical fix with behaviour changes and make the mapping harder to check. I'd rather keep each call in place with its real name, so the change reads one-to-one.

The same naming issue shows up elsewhere, and it has to be fixed at the same time or the build still fails. WebSocketHandle builds a "wait succeeded" notification with the same a/b/c calls, where c(String) is setTicker. It also sends a local broadcast through LocalBroadcastManager's a(intent), which is sendBroadcast. Other callers in the project probably use these names too, and I still need to search for them.

For tests, under Robolectric I'd drive the service's handler through start, a progress message, error and completion. Then I'd read the posted notification for id 0 from the shadow NotificationManager. The test should check the title and text at each stage, the percentage text, the progress maximum of 100 and the progress being cleared on completion. It should also check that the ongoing flag is set at start, that the completion notification carries a content intent and that FLAG_AUTO_CANCEL is present on error and completion. For WebSocketHandle, the test should check the ticker text and that the broadcast actually reaches a registered local receiver.